The visitor screens still get their network dependency as the shared `ApiService` from the general `api` package. The visitor endpoints now have their own service type, `VisitorApiService` in `visitorapi`. `VisitorViewModel` and its factory should take that type, so the visitor feature depends only on its own API surface. Its sibling view models are moving the same way. If they drift apart, the dependency graph gets fragile and harder to reason about.

Today `VisitorViewModel_Factory` holds a `Provider<ApiService>` and a `Provider<VisitorConfig>`. It takes both in its constructor and in the static `create`, and `newInstance` passes an `ApiService` and a `VisitorConfig` straight to the `VisitorViewModel` constructor. The only thing tying it to the generic API is the `api.ApiService` type, imported and used in the field, constructor, `create` and `newInstance`. I keep the parameter name `apiServiceProvider` and the call order in `get()`. That keeps the edit a pure type swap, so nothing that calls the factory by position changes. Only the expected type changes.

The factory's types must be accepted by the `VisitorViewModel` constructor, or `newInstance` won't compile. So the view model's `@Inject` constructor probably has to take `VisitorApiService` too, and I still need to check that. Something in the dependency graph also has to provide a `VisitorApiService` binding, or the component fails to resolve. The same swap is going into the frequent-visitor and one-time-invite factories, and the latter also move `SessionStore` to `app.listeners2`. I'll keep this one consistent with them. A check should confirm that the component builds and that `VisitorViewModel` gets a `VisitorApiService` instance through both `get()` and `newInstance`.